The "end of time" date for set rows, 2999-12-31, is typed out as a string literal in several query builders, such as the set-detail insert and the visual-set query. Every builder should take this date from one shared definition, so the value cannot drift between readers and writers.

In SetDetailInsertQueryBuilder, the subquery that fills F2 calls getSyntax().getDateConstant("2999-12-31") with a hard-coded literal. VSQueryBuilder uses the same literal when it filters on edate. The insert side writes that date and the read side matches on it, so the two must agree exactly. If they drift apart, rows silently stop matching. I plan to put a single constant, SET_INFINITY_DATE, in TableHelper, which lives in the existing helpers package. Both builders will pass that constant into getDateConstant. A new class would just be one more place to look. The database-specific rendering stays in ISyntax, because only the input string changes.

Other uses of the literal may exist in files I haven't reached yet, and I still need to grep for them. While I'm in VSQueryBuilder, I'll also tidy a few small things. A test should check that the SQL generated by both builders still renders the same date literal as before.